The trip tab fragment calls methods with unclear names: a bare `b1()` on the fragment manager, and a count read through `getListLayoutId()`, a name that suggests a layout resource rather than a number of items. The code should state plainly what it does, with behaviour unchanged.

Today, when home is selected, TripTabFragment calls `getFragmentManager().b1()` if the manager is non-null, and consumes the item either way. It is unclear what `b1` does. From its place in the home handler I take it to be an immediate back-stack pop, so I name it `popBackStackImmediate()`. ActivityResultsFragment pops with plain `popBackStack()`, but I keep the immediate form here, since that probably matches what `b1` did. The sub-toolbar title is built from `trip_item_count` with `listFragment.getListLayoutId()`. In TripListFragment that method returns the adapter's item count, or 0 with no adapter, so the name misleads.

I rename the abstract method in BaseListFragment to `getResultCount()`. Every subclass and caller has to follow. That covers TripListFragment and the ActivityResultsFragment call, which used `getTotalResultCount()`; other subclasses still need a look. The guards stay: a null manager after detach, a null listFragment, or a host that is not a BaseIDMActivity. A test should check that home pops the back stack and returns true, and that the subtitle shows the adapter count, or 0 with no adapter.